When loading more results in this fragment fails, either because the server returns an error message or because the request fails, the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed load should leave the page where it was.

The load callback has two failure paths. One is the else branch, taken when the response is not successful: it shows tagsBeanBaseBean.getMsg() as a toast and finishes the refresh. The other is the error callback, which calls refreshFind.finishRefresh() and stops the loading dialog. Neither path touches `page`, which was probably incremented before the request went out for load-more. After a failure, a retry asks for page+1 and the failed page is never fetched. I'll decrement `page` in both paths, guarded by `page>1` so it can't drop below the first page; a failed first load or pull-to-refresh keeps `page` as it is.

Resetting `page` to 1 instead would throw away the user's position, so stepping back one is better. The error callback still calls refreshFind without a null check, which the existing comment points out. I'll leave that alone here, but it still needs a look. I should also check where `page` is incremented, to confirm the rollback matches it.

A test should fail page 3 and check that the next load-more requests page 3 again. A second test should fail the first page and check that `page` stays at 1.